The splash presenter still wires the GDT and CSJ splash loads to the old listener classes, `GdtSplashListener` and `CsjSplashListener`. Elsewhere the project has moved to a new set of listener types. Splash loading should use the current listeners so the presenter keeps compiling and gets the callbacks it expects.

Right now `loadGdtSplash` builds a `SplashAD` with `new GdtSplashListener(this)`, and the CSJ path calls `ttAdNative.loadSplashAd(adSlot, new CsjSplashListener(this), 3600)`. Those listener classes are being replaced in other files. The Tencent one becomes `TxSplashAdListener`, and the CSJ one becomes `SplashAdListener7`, which is an unclear name. If the presenter keeps the old names, it will either stop compiling or hold on to listeners that are no longer maintained. The fix is to swap the constructors at both call sites and leave everything else alone: the `skipText` skip view, the app and position ids, the 3600 timeouts, `fetchAndShowIn(adContainer)`, and the slot sizing.

I need to check that both new listeners take the presenter as their constructor argument and call back the same presenter methods the old ones did. I also want to confirm that no other code still refers to the old classes. A test should check that GDT and CSJ success, failure and timeout callbacks still reach the presenter the way they did before.